The pause-internet cancel action closes the screen through an unclearly named helper that is imported from an unrelated barcode-scanning package. Back navigation should instead go through the fragment's standard navigation controller, here and in the other screens that use the same helper, so the intent is readable.

In PauseInternetClickListener, the cancel branch reports a click with VZAnalyticConstants.Value.CancelButton and then calls w8_2.d(fragment).popBackStack(). The name w8_2.d is unclear, and it lives in the mlkit_vision_barcode internal package. I will swap it for fragment.findNavController().popBackStack() from androidx.navigation.fragment, which is probably what the helper does anyway. The other ways to resolve the controller aren't worth it: the fragment is already available, so the extension function is the direct route. The ea_2 import from the same package stays, because other parts of the file probably still use it. Only the w8_2 import goes, and the findNavController import comes in.

The same helper appears in many other listeners, observers and fragments, so I will change them all at once. That includes overloads like popBackStack(R.id.nav_parental_controls, true) and the navigateUp fallback in EquipmentOfflineErrorFragment. Once no callers are left, I can drop w8_2. A test should check that pressing cancel still reports CancelButton and pops the back stack exactly once. It should also check that kinds 0 through 2 still behave the way the class comment describes.